The binding-layer test class goes beyond its core purpose. Besides checking that every data-binding layout inflates with all fields populated and registered with DataBindingUtil, it also pins individual view bindings: view parentage, non-empty button text, and the exact NPE message when a required view is missing. These checks depend on details of particular layouts and on generated message text, so they tie the suite to specifics rather than to the binding layer as a whole. Reduce the class to the general data-binding check.

Right now the class has three tests. The first walks the data-binding layouts, asserts every non-static field of each binding is non-null, and confirms DataBindingUtil.getBinding returns the same binding for its root. The second inflates two specific view bindings: OminComRenletoOminaiOminBdzsdq16ActivityPdybjlb37Binding, whose name is unclear, and DialogPayErrorBinding. It checks that tvTextRqhnzj and tvTitle sit directly under the root, that tvButton has text, and that ivClose matches a findViewById lookup. The third builds a LinearLayout containing only an ImageView with id ivClose. It expects DialogPayErrorBinding.bind to throw a NullPointerException with the exact message "Missing required view with ID: com.renleto.ominai:id/tvTitle".

That exact string is the most fragile part. It embeds a resource package name that differs from this class's own package, and it depends on generated wording. The parentage and text checks depend on how two particular layouts are arranged. None of this tells me much beyond what the generic sweep already covers, so I'd rather drop both tests than rewrite them against other layouts.

After that, ImageView, LinearLayout, assertTrue and fail are unused and should go. assertEquals, assertNotNull and assertSame stay imported. Other test classes in the project are being trimmed of similar narrow checks at the same time, so that needs a look for leftover imports there too. The surviving test should keep pinning two things: every binding field is populated after inflation, and the root resolves back to its binding.